When a patient sends a chat text containing a comma, such as "好的, 谢谢", the message shows in the chat but is never saved as a chat record. Text without commas is saved with its spaces and quotes stripped out. Every text message should be recorded exactly as typed, with the commas, spaces and quotes it contains, so the stored history matches the conversation.

For a TXT message, UploadMessageChatHelper fills "Data" from map["txt"]. That map comes from getStringToMap, probably applied to the body's string form. The parser splits on commas, then on colons, and removes every space and double quote. A comma inside the text splits it into a segment with no colon, and reading strArray[1] on that segment throws. The record is then probably never sent. Even text without commas loses its spaces and quotes, and anything after a second colon is dropped. The text is never read from the message itself.

Making the parser smarter about quoting would be fragile, because the parser does not own that string format. So I take the text straight from (message.body as EMTextMessageBody).message, which is exactly what was typed. I keep getStringToMap for the other message types that probably still read from the map. I make it skip any segment with fewer than two parts after splitting on colons instead of indexing past the end, and I update its doc comment to describe that. Fields from those types whose values contain commas can still be cut short, so those branches still need a look. The test sends "好的, 谢谢" and checks that a chatMessages record with that exact Data and DataType TEXT gets stored, along with the right GroupId.